Each time a row in the content list is bound, another global-layout listener is attached to its horizontal scroll view and none is ever removed. In a long, scrolling list these listeners pile up on recycled holders. That wastes memory and runs stale callbacks on every layout pass. Each bind should leave behind no lasting listener.

In onBindViewHolder, ContentAdapter registers an anonymous OnGlobalLayoutListener on holder.scrollView's ViewTreeObserver every time the holder is bound. The listener's only job is to call scrollTo(scrollX, 0) once, guarded by holder.isBound(), and then set the bound flag. Because nothing ever unregisters the listener, a recycled holder collects one listener per bind. Every later layout then calls all of them, even though the isBound check turns them into no-ops. That is the leak: the flag limits the effect, but not the accumulation.

The simplest fix is for the listener to call removeOnGlobalLayoutListener(this) as the first thing in onGlobalLayout, before the flag check. That way it always detaches after its first layout, whichever branch runs. I prefer this to tracking a listener reference on the holder and removing it on recycle. The one-shot shape fits what the callback is meant to do, and it needs no new state. The removal is done through the scroll view's current observer. I should check that it is the same observer the listener was added to, since a view's ViewTreeObserver can change when it is attached. The comment above the registration also needs rewording to match. A test should bind the same holder several times and confirm that the initial scrollTo happens only at the first layout while the holder is not yet bound, and that only one global-layout callback fires per bind.